The window-state persistence still describes windows with the old window-kind enum. The rest of the application now identifies a main window by its tab mode. Saved and restored window state should use that same type, so that creating and reading persisted state agrees with what frames report.

In WindowStateStore, createWindowState takes a WindowKind. When stored state is read back, the saved id string goes through WindowKind.valueOf, and an IllegalArgumentException makes the reader return null. Frames now carry a TabMode, exposed through AbstractFrame.getWindowType(). That leaves the store with one type and callers with another, so they have to translate between them. I'll switch both the createWindowState parameter and the valueOf lookup to TabMode rather than add a mapping layer. A mapping would keep two parallel enums alive for no benefit.

Because the stored id is resolved by constant name, persisted state only round-trips if TabMode's constant names match the ones that were saved. Probably they do, but I still need to check. An unknown name still falls back to returning null, so older or foreign entries get dropped instead of crashing. Callers that pass a WindowKind need updating. A test should write state for each TabMode value and read it back, and it should check that an unrecognised id yields null.